Two UI test classes each keep their own private helper that draws a view into a bitmap and reads the colour at its middle pixel. One is named `centre` and the other `middle`. The copies are the same code under different names. The test code should have a single shared way to read the colour a person sees at the middle of a view. Thumbnail checks would then read alike and could not drift apart.

Today FriendShareAndSearchTest has a private `centre(View)` and CloudBrowserTest has a private `middle(View)`. Each builds an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas and returns the pixel at width/2, height/2. The thumbnail assertions are built on these helpers: the blue and red channel tolerance check for the shared picture's cover, and the exact colour match for cat.jpg's icon. The duplication exists only because each test grew its own copy. The fix is to move the logic into the Screens helper class as `middleColour`, next to `seen` and `settle`, which both tests already use. I prefer that over having one test call the other's helper or keeping two names for one thing.

The behaviour must stay exactly the same: same bitmap config, same integer-division middle pixel. That way the existing tolerances (within 8 of 0xE0 blue and 0x3C red) and the exact equality still hold. `Screens.seen` still wraps the view in the first call, as it does now. All three call sites switch to the shared helper and the private copies go away. Screens itself needs the new method, and the existing thumbnail tests are enough to pin down that nothing changed.